The coordinate-mapping helpers and the CoordinatesF rectangle type live in the render effect package. The encoding pipeline now owns that mapping, so these should belong to the encoding side. The decoration drawer should use that shared mapping, not keep a separate dependency on the effect package, and it should still draw decorations into the same default frustum.

DecorationDrawer keeps a frustum field of type Coordinates.CoordinatesF, which defaults to -1 to 1 on both axes. It imports Coordinates from the render.effect package. The nested rectangle type is moving to a mapper class in the encoding package. Once it moves, this import no longer resolves. So I'm pointing the import at CoordinateMapper and retyping the frustum field as CoordinateMapper.CoordinatesF. The four constructor arguments stay the same, so the default frustum doesn't change. I could leave a forwarding alias in the old Coordinates class, but that would keep two names for one concept. A clean move seems better.

Other code probably still refers to Coordinates. Those uses need a look, including any setter that takes a frustum from outside this class, because its parameter type has to match. A test should check that the default frustum still covers -1 to 1 on both axes. It should also check that decoration quads come out at the same vertex positions as before the move.